Several mine-module UI tests simulate a dead backend by re-registering a stub route whose handler throws an IllegalStateException, and they repeat that inline lambda at each call site. I want one shared, readable way to say "this endpoint is broken now", so the failure path reads clearly and stays the same across tests.

Right now, in OrdersTest and InboxTest, the tests first stub an endpoint with StubServer.fail("系统繁忙") and wait for the refresh to settle. Then they call server.on with a lambda that throws IllegalStateException("server down"), and trigger autoRefresh or autoLoadMore again. The same three-line block appears at each site, including inside the loop over paths[i]. Its intent, "the server is unreachable", is hidden behind the throwing lambda. I'll add a breakRoute(method, path) helper to MineTestBase, since both test classes extend it, and replace each inline block with a call to it.

A helper call keeps the tests short. It also means that if the way we simulate an outage changes later, there is one place to update. Other test classes probably carry the same pattern, so I should search for them and convert them too. Behaviour must not change. The helper should still leave the route failing, so the existing assertions keep passing, for example the adapter still holding 4 items after the failed load-more.